On the forgot-password screen, a failed server request is only logged, so the user never learns that anything went wrong. The validation-code countdown also leaves its Timer running after it ends and after the screen closes. Failures should be shown to the user, and no timer should outlive its countdown or the screen.

Today onRequestFailed in ForgetPasswordActivity only writes service_name and resultMessage to the log. From the user's point of view nothing happens. I'll show resultMessage in a short Toast, which is how the registration and completion screens now handle failures too. On the countdown, when message 113 arrives the handler resets tv_get_validate_code to "获取验证码", re-enables it, and cancels timerTask. It never cancels the Timer itself, so the Timer's thread stays alive. Cancelling only the task would leave that thread in place, so I'll cancel both the task and the Timer there.

onDestroy also has to cancel the timer, null-guarded, because the user can leave mid-countdown before 113 is ever sent. startCount probably creates a fresh Timer each time, and if so, cancelling the old one is harmless. A test should check two things: a failure produces a visible message, and after the countdown finishes or the activity is destroyed, no Timer thread remains.